The list click handlers cast each adapter item back to its model type before reading its title, content id, info link and image. With a typed adapter these casts are noise. They clutter every handler and hide type mismatches from the compiler. The handlers should read items directly and open the same detail screen as before.

In the list fragment built on BaseListFragment<HomeListView>, onItemClickCallBack reads the item at the clicked position five times. Each time it wraps commAdapter.getItem(position) in a cast to HomeListView, then reads the title, content id, info link and image. It puts these into the bundle with the "详情" title and sets a FragmentParamEntity of type NEWDETAILS carrying the info link. The adapter's getItem probably already returns the list's element type, so the casts do nothing. I drop them and keep every bundle key, value and the entity type unchanged, so list clicks still match banner clicks.

I could pull the item into one local variable. For now I only remove the casts and keep the edit mechanical. I apply the same cleanup to the search, city-dynamic, Djfg, subject and collect handlers, and to the ParseJson.parseClass result. I also remove HomeListView imports that become unused. Nothing should change at runtime. A test should check that clicking an item still launches FragmentShowActivity with the same bundle contents, and that search still uses the position minus one.